The live room has no test showing that chat works end to end. Today the tests confirm that entering a room registers the learner with the room proxy, but nothing checks that a message the learner types into the room's chat input reaches the chat server and then shows up in the room's chat list. This is a core classroom feature, so a regression there would go unnoticed. A test is wanted that sends a chat message from the room and confirms both that the chat server receives it and that it appears in the chat.

The existing test in LiveMainActivityTest enters a room through RoomTest.enter, waits for the whiteboard adapter to fill, and asserts that the fake rooms backend received "roomproxy 4321 UserInfo". Nothing covers chat. What I want pinned down is the round trip. The learner's chat connection must register, which I expect shows up as "ChatServer 4321 UserInfo" in RoomTest.rooms().received. Then typing into the ImInputMsgView's im_input_ed field and calling sendMessage must produce a "ChatServer 4321 SendChatEx" on the backend. Finally, exactly one item must land in the im_content_rc RecyclerView.

The awkward part is waiting for the message to be drawn. Using AppTest.waitFor, as the first test does, seems a natural fit. But rendering the incoming message probably runs into the blank colours of the first commit, and idling the whole main looper at once would likely run past that point or stall on it. So I step the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). When the looper is idle I yield the thread, and I stop as soon as the adapter count is non-zero or after a 10-second deadline. A comment points to the report so the odd loop isn't later "simplified".

The chat assert uses assertEquals(1, …) rather than greater than zero, so a message echoed twice also fails. The server-side check comes after the chat check, because by then the send has certainly happened. The test needs new imports for the shadow, Looper, RecyclerView, EditText and ImInputMsgView. No production code changes.